Two spots in the Antinull entity code are harder to read than they need to be, and the behaviour should stay exactly the same. In the intro sequence, the player's yaw wobble goes through a one-use temporary. In the rapid-arrow aiming routine, the offset locals carry a "2" suffix. Together with the leg-track arrays in the model, the wanted outcome is plain, consistent local names and no change to gameplay or animation.

In the intro block, `timerMove` holds `Math.sin(introTimer * 1.8D)` and is used only once, in the `m_146922_` call. The pitch line right below already has its `Math.cos(introTimer * 1.3D) * 10.0D` term written inline, so the two axes look different for no reason. I'll inline the sine into the yaw call so both read alike. The expression stays the same, and `introTimer` isn't changed between the local and the call, so the value passed is identical.

In the rapid-arrow routine, `dx2`, `dy2` and `dz2` read like second copies of something. I want to rename them to `dx`, `dy` and `dz`, matching the earlier intro code. Before doing that I need to check that nothing else named `dx`, `dy` or `dz` is in scope in that method, because a clash would stop compilation or shadow a field. `horizontal`, `yaw`, `pitch` and the 1.25D eye-height offset stay as they are, and so do the `m_146922_` and `m_5618_` calls. The model file is being cleaned up the same way, with `rleRX` and `leleRX` becoming `rlegRX` and `llegRX`, so names stay consistent across files. No test is needed for new behaviour. A compile plus a quick in-game check that the intro camera sway and the arrow aiming look unchanged is enough. A unit test could check that the yaw and pitch for a fixed target offset are the same before and after.